The path-handling class and the web helper build their error messages and simple strings with long, multi-line chains of explicit builder appends that end in a conversion back to a string. Each of these is just a literal joined to one value, but the code spreads it across five or six lines and often through a throwaway local. That makes the methods hard to scan and hides what the message actually says. I want these spots rewritten in a plain, readable form. Every message text, URL prefix, file pattern and thrown error must stay exactly as it is now.

In Filename, several methods build a string with a manual builder chain and then pass it on. The existence and directory checks on a file path do this, as do the "file:///" URL built from the canonical path, the two failure messages when creating a directory structure, the "is not a directory" check before listing files, and the regex pattern in filesWithExtension. Web does the same for its "Failed to make url from" message. None of these appends run in a loop. Each is a single expression that concatenates a literal with one value, sometimes followed by a second literal. Plain string concatenation compiles to equivalent work, so the builder adds nothing except noise.

I'll replace each chain with a `+` expression and inline it straight into the ProgramError.withMessage or insteadOf call, or into the return, dropping the temporary `message` locals. The literal fragments and their spacing have to be copied exactly. That means "File path " plus " does not exist", "Directory " plus " is not a directory", "Filename " plus " is not a directory", both directory-creation messages, "file:///", and ".*\\." for the extension pattern. Appending `_underlying` through the builder and concatenating it both go through String.valueOf, so the File's toString output stays the same, and a null `url` in Web still renders as "null". The values that went through Safe.string(filePath) keep that call. The surrounding try/catch around getCanonicalPath and the exception types stay as they are.

I'm not changing behaviour, so the existing tests should still pass. If anything pins this down, it should be assertions on the exact message text for a missing path and for a non-directory path, a check that filesWithExtension still matches files by their extension, and a check on the exact URL string that begins with "file:///". Those assertions would catch a dropped space or an altered regex.